Setting a new PIN saves it as soon as four digits are typed on the first screen, before it is confirmed. If the user backs out of the confirm screen or keeps mistyping there, the old PIN is already replaced. A new PIN should be stored only after the confirmation matches.

Right now the heart entry listener writes the typed digits to prf_set_heart_pin_code and also sends them to HeartPasscodeConfirmActivity as the Pin extra. The confirm listener then compares against the saved preference. The early write is the cause: leaving the flow still overwrites the previous code. The entry screen already hands over the Pin extra, so I'll compare against activity.pin, which I expect holds that extra, though I still need to check where it gets set. The preference is written only inside the match branch, next to the lock flags. That is simpler than adding a temporary preference key. If the extra is missing, the comparison probably throws, so activity.pin must always be set.

The same pattern holds for the photo, regular shape, button and polygon flows. Each entry screen should stop saving early. Polygon uses a CirclePin extra. Tests should check three things: backing out keeps the old PIN, a mismatch keeps it, and a match saves the new one with the flags.